The outbox screen does not recover once it has gone empty. If the screen opens with no pending offline actions and new ones arrive later, the refresh still shows the "empty" message instead of the list. If the empty message was ever shown, it can stay on screen even after actions are listed again. The screen also registers two local broadcast listeners and never releases them when it is closed. The outbox should always match the pending actions, showing the list whenever any exist, and should stop listening once the screen is gone.

Today `registerDataReceiver` listens for "refreshOfflineAction", reloads `actions` from `ActionManager.getAllActions()`, and takes exactly one success path: actions are non-empty and `outboxAdapter` already exists. Then it swaps the adapter's list and calls `notifyDataSetChanged`. Every other case falls into the else branch and makes `empty_layout` visible. That includes the case where actions now exist but no adapter was ever built, because the first load found nothing. So an outbox that starts empty keeps claiming to be empty no matter what arrives. Neither the swap path nor `showOutboxActions` hides `empty_layout` or makes `outboxList` visible again, so once the empty state is shown it can linger over real data.

My fix for the first problem is to call `showOutboxActions()` when actions exist and there is no adapter. That method already builds an adapter and attaches it, so I reuse it rather than repeating adapter setup inside the receiver. Another option is to always create an adapter up front with an empty list, but `showOutboxActions` currently builds a fresh adapter each call and the receiver already handles the "adapter exists" case. Branching on a null adapter is the smaller and more local change. For the visibility problem, both the swap branch and the success branch of `showOutboxActions` will hide `empty_layout` and show `outboxList`. Then whichever path populates the list also clears the empty state.

Cleanup is the second half. Both register methods assign the single `receiver` field, and after `onCreate` it holds only the "refreshOutBoxActions" receiver. The data receiver's reference is overwritten, so it could never be unregistered. I am giving the data receiver its own `dataReceiver` field and adding `onDestroy`. It unregisters each receiver with `LocalBroadcastManager` if it is non-null, then calls `super.onDestroy()`. The null checks matter in case destruction happens before either register method ran. The field comment needs updating to match.

A test should start with no actions and confirm the empty layout is shown. It should then add an action, send "refreshOfflineAction", and check that an adapter now exists, the list is visible and the empty layout is gone. A further broadcast with more actions should update the same adapter in place. Draining the actions should bring the empty layout back. After the activity is destroyed, broadcasts on either action should no longer reach it. What the empty branch does to `outboxList` is outside the lines I am touching and still needs a look.